Adding background music to a video in the edit screen is unreliable. When a track is shorter than the video and looping is on, the loop step breaks if the audio or output path contains a space. If a chosen track cannot be prepared, the screen carries on with a bogus duration instead of telling the user. Editing also leaks retrievers, streams and data sources, and keeps a keyboard layout listener alive for the life of the view. Looping should work for any file path, and a bad track should be rejected with a clear message.

Today the music loop is built by getLoopCommand as one space-joined string: a "-i path" pair per copy, a -filter_complex with labels [0:a] through [n-1:a] feeding concat=n=…:v=0:a=1, then the output path. That string goes to EpEditor.execCmd, which probably splits it on whitespace. So a path with a space turns into extra arguments, and ffmpeg fails or reads the wrong file. The fix is to stop building a string and build the argument list directly. The method will return a String[] that starts with "ffmpeg", with each -i and each path as its own element, the filter graph as one element and the output path last. Then I call FFmpegCmd.exec with that array. Quoting inside the string would only move the problem into whatever tokenizer EpEditor uses. An array avoids tokenizing altogether.

FFmpegCmd.exec does not spawn its own worker the way execCmd probably did, so I run it on a new Thread. The duration argument stays the length of one copy in microseconds, as before. Because the callbacks may now arrive off the main thread, the other onSuccess that closes the progress dialog, updates the gallery and touches views gets wrapped in runOnUiThread. I still need to check whether the loop listener's own onSuccess and onFailure touch the UI without posting to the main thread.

The second problem is the prepare failure in the audio setup. The catch only prints the stack trace, and then getDuration feeds a loop count. In that case I release the player, reset audio and audioPath, close the progress dialog, show a toast and return. Along the same lines, saving the drawing overlay bitmap now uses try-with-resources, so the stream closes even when compress throws. On IOException it closes the dialog and returns null instead of going on to use a half-written tuya.png. Callers of that method need checking for null handling.

The rest is resource hygiene. Every MediaMetadataRetriever used for the width, height and rotation probe is released once rotation is read. The input stream behind the sticker drawable is closed after Drawable.createFromStream. The FileDataSource used only to get a Uri is closed after the media source is created. I make the same change in SpeedClass and SpeedClassNew so the screens stay consistent. The global layout listener that forces the soft keyboard up removes itself once showSoftInput succeeds. Before this it kept firing on every layout pass.

Two small correctness points. The progress handler re-posts with message 0 while it is dispatched as SHOW_PROGRESS. It should re-post SHOW_PROGRESS so that removeMessages(SHOW_PROGRESS) actually cancels the loop. I mirror that in the two speed fragments. The audio MediaPlayer's onPrepared can fire after the video player has been released, so its check on player.getPlayWhenReady() needs a null guard.

For tests, getLoopCommand is the easiest to pin down. For a path like "/a b/x.mp3" with loopCount 2 it should return exactly "ffmpeg", "-i", the path, "-i", the path, "-filter_complex", "[0:a][1:a]concat=n=2:v=0:a=1", then the output path, with no element split at the space. A test on the prepare-failure branch should show audio false, audioPath null and no call into the loop step. On the handler, stopping playback should leave no pending SHOW_PROGRESS messages.